The generated view-binding classes in the dealer app's databinding package do not agree on how they find child views or where they take view ids from. The order-history item binding reads ids from `R.ViewIds` and looks views up through a `views.ViewFinder` helper. Sibling bindings use other helpers under other package names. This makes the bindings hard to maintain and ties them to helpers that are unclear and duplicated. Every binding should resolve its children through the standard AndroidX view-binding lookup and the normal `R.id` constants. Behaviour must stay exactly as it is now.

Today `ItemOrderHistoryBinding.bind` walks nine required children inside a labelled `missingId` block. For each one it assigns `id` first, then calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package and casts the result to the declared type. If a lookup returns null, it breaks out with `id` still naming the view that was not found. The ids come from `ViewIds`, which is imported as a nested member of `ai.drameno.dealer.R`. The children are a `ConstraintLayout`, a `LinearLayout`, a `RecyclerView` and six `HykeTextView`s.

The problem is inconsistency more than a visible bug. Bindings that change alongside this one use `viewutils.ViewFinder.findChild`, `viewutil.ViewLookup.findChildViewById`, and in one case even a `viewbinding.ViewBinding` interface instead of the AndroidX one. Some already read `R.id` while others read `R.ViewIds`. It is unclear why these different helper packages exist. Keeping several parallel lookup utilities alive means each one has to be trusted to behave like the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Any drift between them would show up only at runtime.

I intend to switch this file to `androidx.viewbinding.ViewBindings` and to `R.id.*` for every id. I will drop the `R.ViewIds` import and replace the `views.ViewFinder` import. One option the code suggests is to keep a local helper and only rename it. That would keep a project-specific layer whose only job is the same search that AndroidX already ships and that the `ViewBinding` interface this class implements already belongs to. Another option is to alias `ViewIds` to `R.id`. That keeps a second, unusual naming path alive for no benefit. Going straight to the library call and the ordinary id class is the smallest, clearest form, and it matches what the other bindings in this change are converging on.

The control flow must not move. `id` is still assigned before each lookup, so a null result still breaks out with the right id for whatever error reporting follows the block. The order of lookups stays the same, as do the casts, including the `RoundedFrameLayout` root context. A view of the wrong type under one of these ids would still throw `ClassCastException` at its cast. That is unchanged and not something I am addressing here. I also need to confirm that each `R.id` constant used here resolves to the same resource as the `ViewIds` name it replaces: `cl_orders_item`, `ll_order_status`, `rv_product_images`, and the six text-view ids. The names match one-for-one, but that still needs a look in the layout and the generated R class.

Beyond this file, the same replacement is happening in the voucher-location, home-categories and loyalty-scanned-products bindings, and probably in further bindings in this package. Once nothing references `ViewFinder`, `ViewLookup` or `R.ViewIds`, those helpers may be removable, but I should search the project before deleting anything. The module also needs the AndroidX view-binding artifact on its classpath, which the existing `androidx.viewbinding.ViewBinding` import suggests is already present.

A test should inflate `item_order_history` and bind it, then check that all nine fields are non-null and of the declared types. It should also bind against a root missing one child, for example the total-value text view. That case should fail through the existing missing-view path, and the error should still name that id rather than a neighbouring one.